The doctor's reply cards in the home notifications and the feedback history show the server's raw date string. They should show each reply's date the way the region writes event dates, such as "Dec 05", in local time, so patients can read when each reply came.

When HomeViewModel builds each NotificationsModel, it copies datum.date through as it came from the server. That value is a UTC timestamp, so the cards that bind this field show the raw server form rather than a readable, region-styled date. I will convert at the point where the model is built. I will use DateConversionUtils().utcToNormalDate with RegionSpecificDateFormats.eventMonthDateTimeFormat, so the text matches how event dates are written elsewhere for the region. Formatting once here keeps it in one place, rather than adding it in each adapter or layout that reads the date.

I still need to check two things. First, how utcToNormalDate behaves on a null or unparsable datum.date. Second, that nothing downstream parses NotificationsModel.date back as a timestamp. A test should open the feedback history and assert that each reply row starts with the expected "MMM dd" day, with the seed dates shifted to today.